The suspend-state class for coordinator.process, ChatTaskContinuation2, builds on a project-local continuation base type rather than the Kotlin coroutine runtime's continuation class. The other continuation classes are moving to the runtime type, and this class needs to match so they keep working together.

ChatTaskContinuation2 currently extends the local ContinuationBase and takes a ContinuationBase completion in its constructor. It passes that completion to super and stores the coordinator. Its fields (request, text, owner, response and the others) hold coordinator.process's values across a suspension. Sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl: ToggleStateContinuation, DraftFlowContinuation, SearchContextContinuation, and SuspendContinuation36, which used Continuation4. Leaving this class on ContinuationBase would split the continuation chain between two base types. Callers that now hold a ContinuationImpl could then no longer hand it to this constructor.

So I am changing the superclass and the constructor parameter to ContinuationImpl and importing it. I am not adding an adapter around ContinuationBase. The body stays the same: super(continuation), then assign the coordinator. Whoever calls this constructor, probably inside AppLifecycleCoordinator, still needs a look to confirm it passes a ContinuationImpl. A test should check that coordinator.process still suspends and resumes with its saved fields intact.